The gender picker's generated binding no longer builds. It reaches into the fragment's presence and answer values as if they were raw lazy holder fields. It also calls an answer-submitting method on the onboarding view model by a name that is probably stale. The picker should build again, enable its button from the current selection, and submit the chosen answer for the current step.

Right now the binding casts `selectionHandler.presenceLiveData.getValue()` and `selectionHandler.adapter.getValue()`, treating both as lazy holder fields. In `GenderSelectFragment` those are private `by lazy` vals, so Java can't reach them. Rather than exposing the delegate objects, I'll make the vals public and call `getPresenceLiveData()` and `getAdapter()`, which run the lazy initializer. The sibling bindings are moving the same way (`getViewModel()`, `getPickedLiveData()`, `getItemBinding()`). The submit call becomes `onAnswerSubmitted`; I still need to confirm that is the view model's current name and signature.

The null handling stays as it is: with no handler the presence value is null, so slot 0 is re-registered with null, which drops the earlier observer. A null adapter value still goes into the `Answer` cast as null. `WheelPickerBinding` renames its field to `mSelectionHandler`, so I need to check where this file's `selectionHandler` reads come from. Tests should check that the button enabled state follows the selection, and that a click starts the slide animation and then submits the answer with `getCurrentStep()`.